Several helpers in StringHelpers use terse, unclear parameter names: i, j, l, str, num, and, in one BigDecimal helper, typeCode. This is confusing in a class where argument order and append order often differ on purpose. concatIntAndString takes the int first but appends it after the string. appendListAndString takes the string first but appends it last. Callers reading signatures or IDE hints cannot tell what each argument is for. Please give these parameters names that say what role they play, and keep the doc comments and inline notes consistent with them. Behaviour and signatures by type and position must stay exactly as they are.

The class is a set of small static builders. Each one's doc comment spells out the expression it computes, such as "sb.append(i).append(str).toString()". The parameter names are mostly single letters or generic type names. In concatIntAndString the int is named i and the string str, and the comment has to explain that the int goes after str despite the method name. In appendListAndString the string comes first and is appended last. multiplyByInt calls its int typeCode, which says nothing about multiplying. appendWithInteger uses num for an Integer that may be null.

The real issue is readability where order is deliberately surprising. A name like str gives no hint that the value ends up at the end, and typeCode actively misleads. I want names that describe each value's role in the output. A string prepended to the result becomes prefix. A string appended after the other pieces becomes suffix. A numeric value appended becomes number, for int, long and Integer alike. The multiplier's partner becomes factor. In concatIntsWithStrings the two ints become first and second, because they go in order between a, b and c.

The code itself suggests a few other approaches. I could reorder parameters to match append order, but that changes every call site and silently swaps meanings where two arguments share a type. I could rename the methods, but that is also a breaking API change. Renaming parameters only is source- and binary-compatible for Java callers, since parameter names are not part of the method signature. The behaviour stays identical. I am leaving a, b, c and the other multi-string helpers alone because their order is already positional and obvious. decimal and flag already say what they are, so only their str partners become suffix.

The doc comments describe behaviour in terms of parameter names, so each one has to be updated with its signature. Otherwise the Javadoc refers to names that no longer exist. The inline notes need the same care: the one about the int going after the string, and the one about the first parameter being appended after the list. The note that a null Integer appends "null" and the note that a char appends as a character do not mention names and stay correct as they are. In multiplyByInt the scale comment still holds, since the expression is unchanged.

I need to check edge cases of the rename itself. No local variable or field may clash with the new names, and every use inside each body must be renamed consistently. A missed occurrence would not compile, unless a field with the old name shadowed it. These methods are static helpers with no such fields here, so a full compile is enough. Anything that reads parameter names by reflection, such as -parameters-based tooling, would see the new names. That is worth a quick search, but it is unlikely for helpers like these.

Tests should pin down that outputs are unchanged. concatIntAndString(7, "id") still gives "id7". appendListAndString puts the list before the suffix. appendIntAndChar appends the character rather than its code. multiplyByInt(2, 1.50) gives 3.00 with scale kept. appendWithInteger with a null Integer writes "null". concatIntsWithStrings keeps its order of a, first, b, second, c.